On the settings screen, the push notifications check box does not show the real state. Its tick only reflects whether a device token has been stored, not whether pushes are actually allowed. So after the user turns pushes off, the box can still appear checked when the screen comes back. The box should show the same push-allowed setting that its row switches and that the notifications obey, so that what the user sees matches what happens.

Right now `onResume` in `SettingsListClassic` reads the "deviceToken" string from the stat shared preferences, using an empty string as the default. It then checks `mPushCheckBox` whenever that token is non-empty. The cell's tap handling, however, toggles the box and records the choice through `ProfilePushSettingsFragment.setPushAllowed`. The display and the switch are therefore tied to two different things. A user who unticks pushes while a token exists sees the box checked again on the next resume.

I'll drop the token read and set the box from `ProfilePushSettingsFragment.isPushAllowed(getActivity())`, the same setting the cell writes. This means importing that fragment class. The read stays in `onResume` so changes made elsewhere still show up. The sandbox guard and the null check on `mPushCheckBox` stay, since the push section is not built in sandbox apps. I should probably check whether anything else still uses the token as a proxy for "push on". A test should pin down the round trip: untick the box, resume, and it stays unchecked even though a device token is present. Ticking it again should show checked after resume.